Registering a SQL statement with a context does nothing: the context's queue stays unchanged, so queued work never runs. Separately, a SQL statement cannot yet contain another statement, such as a nested select, and still carry that statement's parameters. Both are needed for building and running composed queries in one context.

Today `Register` builds a fresh one-item queue and calls `concat` on the context's queue. `concat` returns a new array rather than changing the receiver, so the result is thrown away and the context never sees the statement. The fix is to store the concatenated array back with `set_Queue`. `DDLClause.Register` already assigns its result back to the context in the same way. A test should register a statement and check that the context queue has grown by exactly one item carrying that statement's SQL and parameters.

For nesting, `DDLClause.AddQuery` offers a pattern: write the inner text through a "{{" block with a `QueryBlock`. But it uses `SCRIPT()`, which gives text only. A SQL subquery also needs its parameters. So I queue the inner clause into a fresh array and take its first `QueueItem`. That renders it once and gives both SQL and parameters, which I push onto `Parameters`. This assumes `Queue` always adds exactly one item; that probably holds but needs a check. `Connector` matches "@Name" and ":Name" against parameter names, so name clashes between outer and inner parameters probably need a look. A test should confirm that the nested text appears and that the inner parameters are bound.